The planner paint roller opens its design screen with a bare hard-coded GUI number. If the screen's registered ID ever changes, the roller would quietly open the wrong screen or none at all. The roller should always open the pre-designer screen, whatever ID that screen uses.

At present, when the roller is used on the client (the branch guarded by worldIn.field_72995_K), it calls playerIn.openGui with RoadWorks2.instance and the literal 2, plus the player's coordinates. That literal is a magic number. It stays correct only while whatever maps GUI IDs to screens keeps the pre-designer at 2, and nothing ties the two together.

I'll have the roller take the ID from the pre-designer screen itself, through GuiPreDesigner.GuiID, and import that class. That keeps one source of truth, rather than another local constant in the item that could drift the same way. GuiPreDesigner needs to expose GuiID holding the value the handler expects, probably still 2. The GUI handler should probably switch on the same constant, and I need to check that. In passing I'm also dropping the redundant (byte) casts on the codec CODEC_ID constants, which keeps their values. A test should confirm that using the roller opens the pre-designer screen.